The composable that draws the "Save Video" check icon for the video camera screen relies on unclear helper names for the icon call and its colours. That makes it hard to read and to check against the rest of the camera widgets. I want it written with the standard Compose icon and colour APIs, and it must look and behave exactly as it does now.

Right now `lambda1` calls `m0_2.b` with an `ImageVector` named "Filled.Check". That vector is built once and cached in `h.a`. Its path is filled with `SolidColor(s_2.b)`, and the icon gets "Save Video" as its description, `Modifier.size(24.dp)`, and `s_2.f` as its tint. The sibling widgets are moving in the same direction: there `m0_2.b` becomes material3 `Icon` and `s_2.b` becomes `Color.Black`, so I use those here too. I am treating `s_2.f` as `Color.White`. That is probably right for a check mark on a save button, but I still need to confirm it against the colour table.

I am keeping the builder-and-cache shape rather than switching to a stock check icon. The cache is a lazily filled static slot, and leaving it in place keeps the change small. The holder name is unclear and nothing readable replaces it yet, so I refer to it by its full name `n1.h.a` instead of importing it. That leaves only `Icon` and `Color` as new imports. The stroke is null, so the stroke settings have no effect and I leave them alone. A test should check the "Save Video" description, the 24 dp size and the white tint. It should also check that a second composition reuses the cached vector and does not build a new one.